The generated binding classes for our list rows, such as the profile row, the missed-connection row, the contact row and the connection request row, depend on an interface and a child-view lookup helper from an unclear package (`androidx.o`, types `a_2` and `b_2`). That is not the standard AndroidX view binding API. These classes should implement the standard AndroidX view binding interface and use its standard child lookup, so they work with the normal library and tooling and are readable. Each binding must still accept and reject exactly the same layouts it does today.

`ProfileRowBinding.bind` walks a fixed set of child IDs: address, contents, headerLabelsContainer, how_many_time_crossed, map_view and profile_image. It looks each one up through `b_2.a(rootView, id)`, casts each but profile_image to its expected type and nests a null check per child. Between map_view and profile_image it casts `rootView` itself to `LinearLayout` to fill `rootLayout`. The class declares `implements a_2`. Neither `a_2` nor `b_2` explains itself. The intent is clearly the AndroidX view binding contract, so I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I am deliberately keeping this a mechanical substitution and not rewriting `bind` into something tidier, such as a flat series of early returns or a loop over IDs. The ordering matters. The comment notes that a non-LinearLayout root throws on the `rootLayout` cast before profile_image is ever checked. Sibling bindings do the opposite: `MtalkContactListItemBinding` casts only after all children are found. I don't want to quietly change which exception a malformed layout produces, so every cast, the order of checks and the `missingId` handling stay exactly as they are. Only the lookup call and the implemented interface change.

The one semantic risk is that `b_2.a` and `findChildViewById` might differ. For example, one might throw and the other return null, or they might search the hierarchy differently. The null checks only make sense if the helper returns null for a missing ID, and that matches `findChildViewById`, but I still need to confirm it. I also need to check that the viewbinding artifact is on the module's dependency list. The same swap has to be applied to every other binding class, including `MissedConnectionListItemRowBinding`, `MtalkContactListItemBinding` and `ConnectionRequestBinding`. Once nothing else uses `androidx.o`, it should probably be removed.

A test should pin down three cases. A LinearLayout root with all six children binds and exposes them. A layout missing any one child takes the missing-view path and does not hit a cast error. A root that is not a LinearLayout but has the first five children throws ClassCastException, even when profile_image is absent.